The large acidstone cluster feature in the Alterlands has no test showing that it places its own large template on cortex grass. A regression here, such as the feature pointing at the wrong template or failing on its intended ground, would go unnoticed. Add a world-generation test that confirms the large cluster places the large template where it should.

The world-gen tests already check that features place where they should. For example, one checks that no pinkshroom lands in a given area of the overworld. But the large acidstone cluster structure feature, alterlands_3:structure_acidstone_cluster_large_1, is not pinned to its template. If it loaded a different template, or refused cortex grass, nothing would fail. I want a test that ties the feature to the alterlands_3:acidstone_cluster.large1 template. Matching on the real template's contents would be brittle. Instead I register a marker through the structure manager, m_8875_().m_74341_, adding one stone block at the template origin. Then I count stone, which tells me which template was actually used.

I fill a 16x16 floor of CORTEX_GRASS_BLOCK at y -1 under an origin far out at x 120600, away from other tests. Placement probably has a random chance, so I retry place up to 300 times until it succeeds, then assert that it did. The layer to check is y -4, where the marker probably ends up given the feature's offset. I assert exactly one stone there. That rules out both a missing placement and a duplicate one.